Three small utility helpers misbehave. Calling showToast with a gravity changes the gravity of every later toast in the app, not just that one. Double.round gives surprising results for values like 2.675, because it starts from the value's exact binary form rather than its usual decimal form. The phone-number regex wrongly lets a literal comma through as a digit. Each helper should affect and accept only what it is meant to.

Right now showToast calls setGravity on ToastUtils.getDefaultMaker(), then builds a separate toast with ToastUtils.make(). So the gravity lands on the shared default maker and sticks. Any later toast that relies on the default, probably including showNormalToast, inherits whatever gravity the last caller passed. Setting gravity on the same builder chain that sets the icon, colours and text size keeps it scoped to this one toast. I still need to check that the make() builder really supports setGravity with the same arguments.

Double.round builds its value with the BigDecimal(Double) constructor, which captures the full binary expansion, so a value like 2.675 rounds HALF_UP to 2.67. BigDecimal.valueOf goes through the double's shortest string form, which gives the decimal people expect. The phone pattern's character classes 15[0-3,5-9] and 19[8,9] treat the comma as a literal, so "15," or "19," followed by eight digits matches. Dropping the commas keeps the intended ranges and nothing else. Tests should cover 2.675.round(2) giving 2.68, plus negatives and already-exact values. They should reject "15,12345678" and "19,12345678", and accept a 154 prefix still being refused while 153, 155, 198 and 199 pass.